The shared string utility's validators have inconsistent names (phoneFormat, emailFormat, isPasswordSafe) that don't read like yes/no checks. Callers across the account screens should use one clear predicate naming style, with validation results and error messages unchanged.

In this controller's password-recovery flow, the phone check shows the empty-account toast for an empty number and the account-error toast when `StringUtils.phoneFormat` rejects it. The password check shows `modify_pwd_pwderror` when the length is over 24 or under 6, and again when `StringUtils.isPasswordSafe` fails. The logic is fine. The problem is only the names: "phoneFormat" and "emailFormat" sound like formatters, and "isPasswordSafe" suggests a strength judgement rather than a rule check. I'm moving these to `isPhone`, `isEmail` and `isValidPassword`, which read naturally inside `if (!...)`.

I could keep the old names as thin aliases. But then there would be two spellings for the same check, so I'd rather update every caller. That means the register, login, bind, modify-name and modify-contact controllers, plus whatever else uses the old names. Whether the old methods are removed from `StringUtils` still needs a look. The renamed methods must keep exactly the same rules, or these screens will start showing different toasts. Tests should confirm that the same phone, email and password inputs are accepted or rejected as before. They should also confirm the check order still holds: the empty check comes before the format check, and the length check comes before the password-rule check.